When a VIP-list entry has no phone numbers, choosing it crashes instead of doing nothing. Pressing green or choosing it for a message should leave the VIP list shown, so one bad line in vipbook.csv cannot break the contacts screen.

In `ContactList`, the VIP branch takes `contactNumbers = vipbook.getNumbers(getSelectedIndex())` and uses `elementAt(0)` without checking. This happens on the green key, which passes the number to `Call.start`, and on the send path, which builds a `MessageInfo`. An entry with an empty number list, probably what a line like "Kid;none" gives, makes `elementAt(0)` throw. On the call path, the try only catches `NotAllowedException`, so that exception gets out.

I could drop number-less entries when loading the VIP book, but then they would vanish from the list. I could catch the index exception instead, but that hides the real condition. I'll check `size()` at both places: the call path skips `Call.start` when the list is empty, and the message path returns early before building `MessageInfo`. In both cases the list stays current, and I'll update the comments to say so. The test adds an entry without numbers to vipbook.csv. It moves through the VIP list, presses green and moves back, then checks that the selected index is still 1.